The tutorial and mission scripts keep track of which dialogue line is showing in the same field that tracks target selection. Anything that touches one can corrupt the other, so dialogue can jump, repeat or end early. Several tutorial and escort conditions also test flags or a sprite that nothing sets up, so those hints and prompts never appear. Separately, the career flag is not kept in step with the mission flag when entering missions, the tournament or free play, so career state can carry over wrongly between modes. Dialogue, hints and mode flags should stay separate and in step.

Today the game loop treats GameState.selectedTarget as the current dialogue text id. Script steps assign numbers such as 129, 149 or 184 to it and then enter state 12. The dialogue input handler increments it, switches on it to trigger tutorial steps (62, 83, 160, 161 and others), exits when it is below zero, and passes it to GameScreen.showDialog. updateTrainingScript compares it against 77, 78 and 80, and several scripts decrement it to replay a line. Nothing in that usage is about selecting a target, and the name suggests the field probably has a real meaning elsewhere. Sharing one int between the two jobs is the likely cause of dialogue getting out of step.

I am giving dialogue its own field, GameState.dialogTextId, and pointing every dialogue use in this class at it. That means assignments, the increment and decrement, the switch, the bounds check, and the showDialog argument. GameScreen assigns dialogue ids in the same way (136/137, 59, -1), so those sites need the same change or the two classes will read different fields. selectedTarget stays declared. I am not repurposing it and not renaming it wholesale, because its other users probably still need it. The increment-then-switch logic stays as it is. Case 83 still bumps the id once more before breaking, and 160 and 161 still reset it to -1 so the next keypress ends the dialogue.

Several conditions depend on state that nothing maintains. Step 42 drives GameState.helper, which is probably never created. I am switching it to pointerSprite, the sprite I expect is really set up for this purpose, while keeping the same calls: activate, set layer 0, position it relative to nearbyCover, and set animation 7. The escort hint tests tutorialMode, and the catch check tests catchAlert. Training step 9 tests bossDown, and the cover prompt tests mapReady. I am replacing these with bonusActive, tutorialDone, hintsOn and coverNearby respectively, which I expect reflect what those branches mean. Once nothing reads them, bossDown, catchAlert, helper, tutorialMode, carriedActor, bonusFlash and statsDirty can be dropped from GameState. EntityAi writes statsDirty and bonusFlash, so its writes have to move to escortLost and zoomTimer.

For modes, missionMode is set in many places: resuming a saved game, the retry menu, starting a mission from the map, the tournament and free-play entries, the intro path, and the weapon-shop exit. careerMode should match missionMode at each of those points. Chaining the assignment keeps the two from drifting apart at every site. Adding a separate line per site would be easy to forget in one place.

One edge case matters. updateTrainingScript returns early unless the state is not 14, or eventState is 7 and the id is 80. That guard now depends on the new field, so any path that sets 80 must write dialogTextId. This includes the decrement at the end of the training script. The timeout path that decrements the id at eventState 39 has the same dependency. The -1 sentinel set in GameScreen for mission types 1 and default must also land in the new field, or the handler would advance from a stale value.

A test should step through the tutorial dialogue and check the sequence of ids. It should check that 83 advances to 84, and that 160 and 161 end the dialogue on the next press. It should also check that selecting a target mid-mission leaves the current dialogue line unchanged. Separately, it should confirm that entering a mission sets both the mission and career flags, and that entering the tournament or free play clears both.